Across the Android UI layer, shared resource helpers are called in mixed styles. In some places a wrapper takes the resource ID as an argument, such as getStringRes(R.string.x). In others the ID gets a get-prefixed extension call, such as R.string.x.getStringRes(). This file uses the first style. Call sites should read the same everywhere. That means property-style accessors on the resource or value, so `local`, `stringRes`, and `xsp` are used on the receiver directly.

LoginRequiredWidget turns the header image into a painter by calling resource.getLocal() on the cast ImageDescResource. It gets the logo's content description by passing R.string.app_logo to the top-level getStringRes. It already imports xsp in property form, so one file mixes two conventions. I'm moving the shared helpers in core_kmm.shared.ui to property-style extensions: `local`, `stringRes`, `colorRes`, `drawableRes`, `xsp`. I'm doing that instead of keeping the function wrappers. The property form reads most naturally, fits the way xsp is already used here, and removes the two competing call shapes.

This file needs its imports swapped and two call sites rewritten. ComposeButton's parameter is also being renamed, so the forEach over data.buttons must pass `button = it` instead of `data = it`. The other screens need the same rewrites, including LoginRequiredScreen, the bottom sheet, and the loading indicator. I still need to grep for any remaining get-prefixed helpers, or stale `data =` arguments to ComposeButton, so the build doesn't break. Nothing should render differently. A compile check, plus a look at the logo's content description and button spacing, should confirm that.